The RxJava request chains in the list screens, including the goods comment list, call operators through short, unclear names such as `.b(rx.f.a.c())` and `.a(rx.android.b.a.a())`. Nobody can read which thread each step runs on or what each step does. These chains should read with the standard RxJava operator and scheduler names, so the threading and mapping are plain to see and keep working as before.

In GoodsCommentFragment the fetchGoodsComments chain runs through five opaque calls: `b` and `c` with `rx.f.a.c()`, then `a` with `rx.android.b.a.a()`, then `c` with a HttpResultFunc, then `b` with the HttpSubscriber. The comment above the chain says the request runs on a background scheduler and that results arrive on the main thread. From that, and from the argument types, I read the chain as subscribeOn and unsubscribeOn with Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then map, then subscribe.

I keep the operator order and the fully qualified scheme the code already uses and do not add imports, so the edit stays mechanical and matches the other screens. The same chain appears in many activities and fragments, and each one needs the same rewrite. It should still compile, and a check should confirm that callbacks still run on the main thread and that unsubscribing through addSubscription still works.